The banner setup in BloodSugarFragment, and in the other banner screens, passes bare integers as the style and indicator gravity. Nobody can tell from reading that code which indicator style or position is meant. The calls should say by name what they set up, and what appears on screen must not change.

Right now setBanner calls bannerPerfect.setBannerStyle(1) and setIndicatorGravity(6). These are raw literals with no hint of what they mean. The youth banner library defines named values for both in BannerConfig. As I read it, style 1 is CIRCLE_INDICATOR and gravity 6 is CENTER. The comments elsewhere do not say so: they only mark where the style and the indicator position are set. Before I rely on it, I should confirm those constants in the library version the project uses, because a different mapping would quietly move or restyle the indicator. The other calls stay as they are: the image loader with its 35.0F radius, the outline provider, Transformer.Default, the 3000 ms delay, auto-play, and start() last.

I could write a local constant or a comment next to each literal instead. But the library already names these values, so importing BannerConfig is the least surprising choice. The same literals turn up in UricAcidFragment, BloodFatFragment, the home page fragments, TodaySportsActivity and DeviceShiYongShuoMingActivity, so I will change all of them together to keep things consistent. There is no real logic to test. A check that the banners still show centered circle indicators is enough.